AppDatabase_Impl carries needless indirection that makes it harder to read and review. Several methods copy the incoming database handle into a second local under another name and then use the two interchangeably. The callback loops also cast every list element to the callback type it already has. The class should read plainly, with one name per database handle and no redundant casts or imports. Behaviour must not change at all: schema creation, the identity-hash row, trigger cleanup before migration, table validation, callback dispatch and the checkpoint-and-vacuum step must all work exactly as they do now.

Right now several methods in AppDatabase_Impl receive a `SupportSQLiteDatabase _db` and partway through the body assign it to `final SupportSQLiteDatabase _database = _db`. The rest of the method then uses both names. `createAllTables` creates the `Sound` table through `_db` but writes `room_master_table` and the row with id 42 through `_database`. `onPreMigrate` queries `sqlite_master` and drops the `room_fts_content_sync_` triggers through the alias. The validation path reads `PRAGMA table_info`, `foreign_key_list` and `index_list` through it and passes it to `readIndex`. The tail that runs after `super.endTransaction()` checkpoints and vacuums through it too. The alias never gets a different value, so the second name only makes a reader wonder whether the two handles might differ.

The callback loops in `onDestructiveMigration`, `onCreate` and `onOpen` each cast `mCallbacks.get(_i)` to `RoomDatabase.Callback`. That cast is the only reason `androidx.room.RoomDatabase` is imported. `mCallbacks` is probably declared on the base class as a list of `RoomDatabase.Callback`, and if so the cast does nothing. I still need to check that declaration. If it turns out to be a raw or wider type, dropping the cast breaks compilation, and the cast would have to stay.

My plan is to use `_db` everywhere and delete each alias line. I'll drop the three casts and the now-unused import. I considered the reverse, keeping `_database` as the only name and renaming the parameters, but `_db` already appears in every signature and in most of the bodies, so renaming it would touch more lines. I also considered only renaming the alias to something clearer. That would keep two names for one object, which is the thing I want gone.

The risks are small but worth checking. In each method I have to make sure no other local called `_db` is in scope where the alias was used, or the rename would quietly point at something else. The final block is inside a method where `_db` must already be visible for the alias to compile, so replacing the alias there is direct. I also have to confirm that `RoomDatabase` appears nowhere else in the class before deleting the import. Class-level references such as the superclass resolve through `AppDatabase`, so that import should not be needed elsewhere. The ordering the comments describe must stay the same. Trigger names are all collected before any are dropped. The transaction ends before the checkpoint. `VACUUM` runs only when `inTransaction()` returns false. No statement moves, so all of that holds.

No other files need to change. `readIndex` keeps receiving the same handle, just under its parameter name. The SQL strings, including the identity hash `310cce3c9bfbb11dcc1e79fbad310c95`, stay exactly as they are.

Compiling the class is the main check, because the changes are renames and cast removals. The behavioural tests should pin down that nothing moved. A fresh database should have the `Sound` table and a `room_master_table` row 42 holding the identity hash. A pre-migration run should drop triggers prefixed `room_fts_content_sync_` and leave any other trigger in place. Validation should still accept the `Sound` table and report a mismatch when a column is missing. Registered callbacks should receive `onCreate`, `onOpen` and `onDestructiveMigration` once each, in order. After the clearing path, `VACUUM` should run only when the handle is not in a transaction.